The gallery screen's fragment code is harder to read than it should be. A field of type SettingsManager is named storageHelper, which suggests a different class. Every layout and view lookup spells out the full package path of the app's resource class. A local file helper carries an unclear "my" prefix. The sibling downloader and home fragments have the same clutter. I want the gallery fragment to read cleanly and consistently with those fragments: names that match their types, and short resource references. Behaviour must stay exactly the same.

Right now GalleryFragment creates a SettingsManager in onCreateView and stores it in a public field called storageHelper. loadMedia then asks that field for the download path before it starts a ScanTask, both on pre-M devices and on newer ones once the storage permission check passes. The layout inflation and the two findViewById calls for recyclerView and txtNoItem all use com.pridadex.allhdvideodownloader.R written out in full. The delete listener's move branch builds a DownloadFileHelper into a local named myFileHelper and moves each existing file into StoragePaths.downloadDir. None of this is broken. The names just mislead: storageHelper reads like a path or storage utility, when the object is the settings wrapper that happens to expose getDownloadPath.

I'll rename the field to settingsManager so it matches its type. I'll import the app's R class once and use R.layout and R.id directly, and rename the local to fileHelper. I considered keeping storageHelper and only shortening the R references. But DownloaderFragment has the same misnamed SettingsManager field, and I'm renaming it there too. Leaving one fragment on the old name would keep the inconsistency I'm trying to remove. HomeFragment gets the same R import treatment, so all three fragments end up alike.

The rename touches a public field, so anything outside the fragment that reads galleryFragment.storageHelper would stop compiling. I need to search the project for other uses of that field name on both fragments, and probably on MainActivity, which reaches into these fragments. I also have to check that importing R doesn't clash with another R on the classpath, such as android.R, already imported in this file. Every call site inside the fragment has to switch over together: the two ScanTask constructions in loadMedia and the assignment in onCreateView. A leftover would fail the build rather than misbehave quietly, so that part is easy to catch. The comment about each move starting its own scan still holds after this change. That repeated scanning is a real cost, but it is a separate fix.

There is no logic change, so the main check is that the build compiles. After that, a quick run-through is enough to confirm behaviour is unchanged. The gallery should inflate and populate from the download path, and the permission toast should still appear when storage access is denied. Moving selected files should still land them in the download directory and refresh the list.